The shot picker is still tied to the old game context. It reads its layout and its batter lookup from GameContext and its tables entry/slot pair, but the rest of the match screen has moved to the match controller and its batting order. The shot picker needs to run against the controller, so that the striker's rating, which decides the shot direction, comes from the batter who is actually on strike.

Right now ShotPicker holds a GameContext as ctx and takes one in its constructor. It uses the static GameContext.layoutArea to place the bounds under the panel. When it settles the direction, it takes the current player's rating through GameContext.tables.entries[GameContext.tables.index].slot. A zero rating forces direction 5. The new Controller is what GameScreen drives. Scoreboard already names the current batter as Controller.battingOrder.striker and reads the name through batters[...].nameIndex. So the picker has to change to match. If it doesn't, it either won't compile against the controller or it will rate the wrong player.

I'll change the field and constructor type to Controller. I'll read layoutArea from Controller. I'll index players with Controller.battingOrder.batters[Controller.battingOrder.striker].nameIndex. I'm keeping the same team lookup through ctx.game.getResult(1, ctx.state).

Controller has to expose game, panel, hud, table and state the way GameContext did, and whoever builds a ShotPicker has to pass the controller. Both still need a look. The team and rating lookup also relies on nameIndex being set for every batter slot, and GameScreen now fills it. A test should check that a striker with rating 0 gives direction 5, and that changing the striker changes which rating gets read.